Several local variables across the app have vague or inconsistent names. In MyBroadcastReceiver the intent that opens CallActivity is called intent2, which says nothing about its purpose. The names should be descriptive and camelCase so the code is easier to read and maintain, with no change in behaviour.

In onReceive, MyBroadcastReceiver reads name, number and position from the incoming intent. It then builds a second intent for CallActivity, adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, copies the three extras across and starts it. The name intent2 only says it is the second intent and sits awkwardly next to the parameter intent. Other files have the same kind of problem: eventIntent opens the home screen, and intent_upload and column_index use snake_case. I rename this one to callIntent, which says what it launches and fits the homeIntent and uploadIntent names I use elsewhere.

This is a pure rename. The flags, the extra keys and the startActivity call stay exactly as they are. The variable is local, so nothing outside the method depends on it. There is no new behaviour for a test to cover. A compile plus a quick check that the alarm still opens CallActivity with the right extras is enough.